When a row drag begins in the reorderable list, the handler in BoundFunction (case 7) starts the drag by reaching into the touch helper's internals. It reads the callback, the RecyclerView field and the velocity tracker, resets internal drag offsets, and repeats the helper's own error messages. This duplicates logic the helper already owns, is hard to read, and breaks quietly if the helper's internals change. Starting a drag should go through the helper's public API. The behaviour for holders from another list, or when dragging is disallowed, should stay as it is: log and ignore.

Today case 7 casts the incoming object to a holder type with an unclear name and fetches ReorderRecyclerView's itemTouchHelper. It then does by hand what starting a drag involves. It reads the callback's movement flags for the holder and tests them against the mask 16711680. If no bit falls inside the mask, it logs "Start drag has been called but dragging is not enabled". If the holder's view parent is not the helper's RecyclerView, it logs a different error. Otherwise it recycles any old VelocityTracker, obtains a new one, zeroes two offset fields, and selects the holder with action state 2. All of this relies on unclearly named internal members of the helper, and it repeats the helper's own checks.

I'll cast the object to RecyclerView.ViewHolder, keep the k_2.f non-null check, and call itemTouchHelper.startDrag(viewHolder). I'll leave one comment saying that invalid holders and disallowed drags are logged and ignored by the helper, so a reader doesn't go looking for the missing checks. After this, Log and VelocityTracker are no longer used in this file, so their imports go. ReorderRecyclerView already calls attachToRecyclerView and is moving to addItemDecoration. The adapter's idProvider field and ListTouchListener now spell out kotlin.jvm.functions.Function1, so the lambda keeps the same type.

The edge cases to preserve are a holder that belongs to a different RecyclerView and a callback whose flags forbid dragging. Both should still log and return Unit without throwing. A test should check that invoking the provider with a valid holder starts a drag on that holder. It should also check that a holder from another list, or a callback with dragging disabled, leaves the helper idle.